On the body-check result screen, a response whose "result" is anything other than "1", or whose body cannot be parsed as JSON, leaves the loading spinner up with no feedback. The user gets stuck. Such responses should show the same error feedback a failed network request shows.

Right now the success callback of the result request parses the body into a JSONObject and reads "result". Only when it equals "1" does it set result_title from "msg", load "content" into result_web, dismiss the spinner and cache the title and content through userUtil. Any other value does nothing at all. A JSONException is only printed. Either way the spinner keeps spinning and the screen stays blank. The callback already has an onFailure handler for network errors, and that handler probably handles the error display.

Rather than copying that error handling into the success path, I call onFailure(null, result) in a new else branch and in the catch block. That way both problems share the network-error handling. I'm reusing the same idea in the sibling screens. Passing null as the exception means onFailure must not dereference it, and I still need to check that. A test should feed a body with a result other than "1" and a body that isn't JSON. Both should dismiss the spinner, and neither should overwrite the cached title or content.